The preferences screen's navigation handler switches on bare integers 0 to 3 for back, notification settings, the app's Android settings page and fingerprint setup. Readers can't tell which value means what without the comments, and the view model and activity can drift apart silently. Each case should name its meaning.

Today PreferencesActivity's switch on navigationEvent matches 1 for the notifications fragment, 0 for back, 3 for the fingerprint prompt and 2 for the intent to the app's details settings. The view model probably posts these same literals, so the two sides only agree by convention. Comments above each case are all that say what a number means. I'll switch each case to a named constant owned by PreferenceViewModel: NAV_NOTIFICATIONS_SCREEN, NAV_BACK, NAV_ENABLE_FINGERPRINT, NAV_CHANGE_LOCATION_PERMISSION. The sibling activities for credit cards, offers and PIN entry are getting the same treatment. I'm keeping int constants rather than an enum so the existing LiveData and switch keep working unchanged.

The constants must keep the exact values 0, 1, 2 and 3, and they must be compile-time constants, or the case labels won't compile. Every place in PreferenceViewModel that posts a navigation event needs to use the names too; that still needs a look. A test should check that each constant maps to its old value and that each event still reaches the same action.